In WheelTensionView, setting the low-tension colour attribute also recolours the "slightly low" and "slightly high" tension bands. Only the low band should change. The other two should keep their own attribute values or their default colours, so users can still tell the bands apart.

The styled-attribute block in WheelTensionView reads the low colour from index 4. It also reads slightlyLow and slightlyHigh from index 4. As a result, whenever a layout sets the low colour, both "slightly" bands take that colour too, and their own attributes are never read. Only when index 4 is unset do they fall back to R.color.tension_slightly_low and R.color.tension_slightly_high. This looks like a copy-and-paste slip. The fix is to point each read at its own styleable index, 11 for slightly low and 12 for slightly high. I still need to check that those numbers match where the attributes sit in the declared styleable. Using the generated R.styleable constants would be sturdier than raw numbers, but the rest of the block uses literals, so I'll stay consistent for now.

The test should build the view with only tensionLowColor set to red. It should then assert that lowTensionPaint is red, and that slightlyLowPaint and slightlyHighPaint still hold their default resource colours. That needs those paint fields to be reachable from the test.